The Ntg7 speed alert view model still casts its view state down to the speed alert state type before marking a command as running. Now that the view state is properly typed, this cast is noise and hides type mismatches. Remove the cast and the unused import without changing behaviour.

Right now, when a speed fence command starts, the view model resets fetching, sets the action button to LOADING, and then safe-casts viewState.value to SpeedAlertViewState before setting runningCommand to true. After that it dispatches the view state. The cast exists because viewState was probably typed more loosely at some point, perhaps in BaseSpeedAlertViewModel. If the base class now exposes the concrete state type, which still needs checking there, the cast is redundant. It can also hide a real mismatch: a failed cast turns into a silent no-op.

I will use viewState.value?.run directly and drop the SpeedAlertViewState import, which nothing else in this file needs. The null-safe call stays, so a null value is still skipped. If the base typing has not actually changed, this will not compile, so the base class and any sibling view models that use the same pattern need a look. A test should confirm that triggering the command sets runningCommand on the state and dispatches it, with the button in LOADING.